The dialog library carries duplicate entry points: a DialogBuilder wrapper object alongside top-level bindDialog, plus alias properties and setters on CommonBindDialog. We want one canonical way to build and show dialogs, so callers such as the turn-on fragment's data binding click handler must stop relying on the wrapper.

The turn-on fragment's binding implementation handles a click by recording and reporting stats when Page is non-null. It then calls DialogBuilder.build(TurnOnDialogBindAction(Page)).show(Page). DialogBuilder only forwards to the top-level com.rainy.dialog.bindDialog. Its methods, along with aliases like callback, layoutId and setContentView, are being dropped so the API has a single spelling. Once the object is gone, this import and call no longer compile.

The fix is to import com.rainy.dialog.bindDialog and call it directly with the same TurnOnDialogBindAction, keeping .show(Page). I'm not adding another shim, because the point is to get rid of the indirection. Other callers need the same treatment, such as the describe-buy binding and TvFragment, where showInFragment and showInActivity become show. Any remaining DialogBuilder uses probably still need a project-wide search. A test should confirm that the turn-on click still shows the dialog bound to the page.